The wired-device bind search screen fails to build against the current libraries. The scan indicator is started through a method that no longer exists, and the device-info dialog is created through a factory variant that is gone. Searching and showing a found device's details should work again.

In PresenterBindWireSearch, when the search state observer gets STATE_DOING it calls vh.ivScan.startAnimation() and sets the searching text. When a device is found, it opens the info dialog through DialogBindWireDeviceInfo.newInstance3() and chains setMacAddress, setIpAddress and setGatewayAddress. Both calls no longer match the APIs they target. The scan view's animation entry point is now playAnimation(), which is probably a Lottie-style view. The dialog is created with plain newInstance(). This looks like part of a wider cleanup, since BizFlowBind is also moving from holder-wrapped ThreadExecUtil and Logger3 to direct imports.

I only rename the two calls and keep the rest. The STATE_DOING branch still sets R.string.str_bind_searching and hides nsvTip and vLayoutButton. The dialog's builder chain stays as it is. I should confirm that newInstance() returns the same type that the setters chain on, and that the other state branches don't still stop the animation through an old method name. A test should check that STATE_DOING starts the scan animation and that a found device opens the dialog with its MAC, IP and gateway.